The ProfileView callbacks for the trophy/photo section are named `needsPadding` and `isMainOrFeedDetail`. Neither name says what the callback does: one shows the empty-trophy state and the other the load-failure message. Anyone reading the presenter or the views gets misled. The names should describe the outcome they display.

In ProfilePresenter, when the photo data is non-null but the preceding branch does not apply, it calls `needsPadding()`, which probably means the list is empty. When data is null it calls `isMainOrFeedDetail()`. Both branches then call `setPhotosHasMore(false)`. In ProfileActivity and ProfileNewFragment, `needsPadding` sets the three trophy slots to INVISIBLE, keeping their space. The fragment's version also sets `mTxtNoTrophy` to `R.string.no_trophy`. `isMainOrFeedDetail` shows `mTxtNoTrophy` with `R.string.failed_to_load_user_trophy`. The names describe neither the layout nor where the call comes from, so I'll rename them to `showNoPhotos` and `showPhotosError`, which matches the existing `showPhotos` and `showFriendsError`.

This is a pure rename, and the behaviour must stay identical. The interface, the presenter calls and both implementations have to change together. The comment in `showPhotos` that mentions `needsPadding` needs updating as well. Any other ProfileView implementers still need a look, or the build breaks. A test should check that empty data triggers `showNoPhotos` and null data triggers `showPhotosError`, each followed by `setPhotosHasMore(false)`.